Before any ledger has loaded, creating a rent receipt while a payment has failed to save is not blocked with its own message, unlike the late-rent message, balance message and directory. A receipt should be refused with "A payment has not saved. Fix or retry it before creating a receipt." so users never issue one from unsaved payment data.

In unsavedRentDetailsBlockEachModeBeforeTheLedgerLoads, a failed PendingOp already produces a mode-specific refusal for the late-rent message (lateMessage = true), the balance message (lateRent = true) and the directory (directory = true). The plain call, with no mode flag, which I read as the receipt path, has no such check before the ledger loads. So a receipt can probably be built while a payment is still unsaved. The fix belongs in the same pending-failure check that serves the other modes, giving receipts their own wording rather than a generic message, so each mode keeps telling the user what it is blocking.

The J42 doc comment should list every mode the failed-payment check covers: the receipt, the late-rent and balance messages, the directory and payment history. The test should pin the exact receipt text for message(property, pending = failed) next to the existing late-rent, balance and directory assertions. The production path for the no-flag case still needs checking, to make sure the new refusal does not disturb the rules where unsaved monthly rent blocks the balance message and the directory, and a typed tenant name or a missing property blocks the directory.